The data-binding implementation classes for the show, live detail, episode and asset detail screens use fixed integers as variable ids. These numbers are checked in setVariable and passed to notifyPropertyChanged. The ids are only correct while the project's generated property ids keep the same numbering. If that numbering changes, for example when a binding variable is added, setVariable can set the wrong field or return false for a valid variable, and change notifications go to the wrong property. The binding classes should match the property ids the build actually generates, whatever their values.

In setVariable, this binding class compares variableId against 7, 4, 10, 19 and 9 to pick crewtext, casttext, expandabletext, responseApi and duration. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. Nothing ties those literals to the ids in the generated BR class. They only work while the BR numbering happens to match. The same literals appear in LiveDetailBindingImpl, EpisodeScreenBindingImpl and AssetDetailFragmentBindingImpl, so they are all fragile in the same way.

My fix is to refer to the named constants: BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi and BR.duration. Another option is to keep the literals and add a check that they still match, but the names state the intent directly and follow the numbering automatically. The variableSet and return-false behaviour for unknown ids stays as it is, and so do the casts that throw on a wrong value type. The other binding classes also need an import of ixdarel.make.ready.BR. Whether this file already resolves BR still needs a look. Part of setDuration here is outside the hunks I am editing, so I should check that its notifyPropertyChanged no longer uses a bare literal. In the include-change handlers, LiveDetailBindingImpl and EpisodeScreenBindingImpl compare fieldId against 0 and will use BR._all. Whether this file has the same check needs a look.

A test should call setVariable with each BR constant and assert that it returns true and stores the value. It should call it with an unrelated id and assert false. It should also register a property-changed callback and confirm that each setter reports the matching BR id.